The shared argument-failure helper is called through an opaque name, `kd6`, at every failure site: table sizing, index checks, encoders, parameter parsing and others. Someone reading these sites cannot tell what the call does. The helper should be referred to by a descriptive name across the codebase, and the behaviour at each call site must stay the same.

In this class, `newTable` calls `kd6.s` with a message built by `KeyFormatter2.appendNumber` when the requested size is below 2, above 1073741824, or not a power of two, and then returns null. The two index-check paths also call `kd6.s` with "negative size: " when `size < 0`; one then returns, the other returns null. The name `kd6` says nothing about what the helper is for, which hides the fact that these branches report a failure. The rename to `CheckThrows` has to happen together with the helper's declaration and with every caller. The visible callers include the Aztec encoder in `AppRatingHelper`, `SurfaceTransforms`, `AttributeValue`, `BarcodeEncoderState`, `Base64Encoder` (which uses `r`), `CameraKeyUtils` (which uses `h`), `AesSivProtoSerialization` and `AppHelper`. Otherwise the build breaks.

I am only renaming the class, not rewriting the call sites to throw directly. That keeps the method names `s`, `r` and `h`, the message text and the following return statements exactly as they are. The same pass renames `cd2` to `DefaultEventBus` and `cv0` to `KotlinCharsets`. Existing tests probably need only updated imports. A test should confirm that `newTable(3)` and `newTable(1)` still hit the failure path, and that `newTable(256)` still returns a `byte[]`.